GhostBannerUDS still calls the shimmer modifier and TruncationType.End with the old parameter names. The design-system APIs now use different names, so the banner fails to compile. The call sites need to match the current signatures, and loading and truncation should behave as before.

In GhostBannerUDS, the loading placeholder calls shimmer with enabled = isLoading. The title and caption RichTextUDS calls pass TruncationType.End(lines = 2). The shared shimmer modifier now takes visible instead of enabled, and TruncationType.End now takes maxLines instead of lines. The named arguments no longer resolve. Other components in the design system, such as MultiColumnUDS, are being moved to visible and shape at the same time, so this file has to follow.

The fix is a rename of the named arguments only. isLoading still drives the shimmer, the radius4 shape and the content description logic stay the same, and both text slots keep their two-line cap. I am not adding wrappers or deprecated overloads, because every caller is being updated together. It is worth checking that no other call in this file still passes enabled or lines. A preview or screenshot test should confirm that the shimmer shows only while loading and that the title and caption still truncate at two lines.